The redirect resolver and StatusMapper refer to a failed extraction as ResolveError, but that name cannot be the same thing as ExtractorOutcome.Error. Those failures need to be treated as ordinary extractor errors, and they should compare equal wherever the fields match, so matching on outcomes and tests stay consistent.

ExtractorOutcome.Error is currently a data class carrying providerId, error, referer and retryAfter. Because a data class is final, nothing can extend it. So the ResolveError name that the redirect resolver and StatusMapper use cannot be a kind of Error, and a `when` over ExtractorOutcome would not treat it as one. I'm making Error an open class instead. Since an open class loses the generated members, I'm writing equals, hashCode and toString by hand over the same four fields. That keeps the value equality and the familiar "Error(...)" text that existing comparisons and log output probably rely on. A typealias alone would not let ResolveError carry its own identity if it ever needs it, so a subclass is the better choice.

The equals check uses `other is Error`, so a ResolveError with identical fields equals a plain Error in both directions. This is intended. The trade-off is that Error loses copy() and componentN(). I need to check call sites for copy() or destructuring and rewrite them. Tests should pin down equality and hashCode between a ResolveError and an Error with the same fields, inequality when only retryAfter or referer differs, and the toString format.